The tab strip class that builds tabs for a ViewPager has hard-to-read names. The array of fixed labels for "MC" tabs is called `myNames`, which says nothing about what it holds. The loop variables for tab views are called `temp`. The ViewPager callback parameters are called `i`, `v` and `i2`. Readers have to work out what each one means. I want these renamed to say what they hold: the course-tab labels, the tab views, and the standard pager position, offset and scroll-state meanings. Behaviour must stay exactly as it is.

The class keeps a four-entry string array of Chinese labels. When the first menu's code contains "MC" and `type` is not 1, tab text comes from that array by index. In every other case it comes from `menu.getMenuName()`. The array is named `myNames`. That hides the fact that it holds the fixed course-status tab labels. I'll call it `myCourseTabNames`. I also need to update the comment that explains the positional lookup and the at-most-4 child count, so the old name doesn't linger there.

Two loops walk `mTabLayout`'s children. One resets each background to `tabDrawable`. The other, in the page-selected handler, marks the child at `position` as selected. Both call the child `temp`. Naming it `tab` says what it is. The conditions don't change: null check, `i == position`, and the same calls.

The overrides `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` have empty bodies. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener contract. Java override matching ignores parameter names, so callers and the interface are unaffected. Because the bodies are empty, no shadowing or usage changes.

`myNames` is package-private, not private. So before renaming I should search the project for other references in the same package, probably an adapter or fragment. If any exist, they have to be updated. The tab click handler and `getItemView` may also use similar local names, and they can stay as they are. Since the intent is behaviour-neutral, a test should pin down that with an "MC" menu list and `type` other than 1 the tabs still show the four array labels in order. With `type` 1 or non-MC codes, they should show the menu names. Selecting a page should still leave exactly that tab selected.